When a request sends the session key parameter with different casing, such as "CelloSessionKey", the interceptor recognises it but then hands a null value to the session key check. The check should receive the actual values however the parameter names are cased.

Right now the interceptor checks for "cellosessionkey" and "browserUid" in parameterMap, and that test ignores case. It then reads the values through request.getParameter, which is case-sensitive. So a request carrying "CelloSessionKey" passes the presence test, yet SessionKeyHandler.checkSessionKey gets null in place of the key. The same can happen to browserUid. The two lookups disagree about case, and that is the whole bug.

I'll read both values from parameterMap, the same map that does the presence test, and take the first entry of each String[]. Lowercasing names before calling getParameter would not help, because the servlet request keeps whatever casing the client sent. Two things I'm relying on: the map's get must ignore case just as its containsKey does, and every value must be a non-empty String[]. Both still need a look where the map is built, because an empty array would throw at index 0. A test should send mixed-case names for both parameters and check that checkSessionKey receives the real values. It should also confirm that all-lowercase names behave as before.